MeasurementLog exposes warning, debug and verbose levels and a plain one-argument log method that nothing calls. Only ThreadExceptionHandler uses it, and only at the error level. The class should offer just that, so readers aren't misled into thinking other parts of the service log at other levels.

MeasurementLog holds four Level instances: error, warning, debug and verbose. Each has an accessor, and Level has two log overloads, one taking only a message and one taking a message plus an argument. The class comment says the levels serve ThreadExceptionHandler "and the other service pieces". As far as I can tell, ThreadExceptionHandler only ever goes through error() and the message-plus-argument log. I'll still check the whole project for any caller of warning(), debug(), verbose() or the single-argument log before I delete them. I'm trimming the class to the error level and its two-argument log, and rewording the comment to say it is ThreadExceptionHandler's error log.

I'm keeping Level as a small class with a priority rather than collapsing it into a direct Log.println call. ThreadExceptionHandler already reaches the log through error().log(...), so its call sites stay the same. The TAG constant and the remaining log method are also unchanged. Nothing new needs testing. A compile of the project would confirm nobody depended on the removed members. A test could check that a failure handed to ThreadExceptionHandler still reaches the error level under the "GAv4" tag.